The presenters, including the one that edits a collection's channels, reach their view through an explicit `getView()` call at every site. Across the codebase the wanted style is Kotlin property access, `view?.…`, so presenters read the same way and follow the language's conventions. This presenter should move to that form with no change in behaviour. Toolbar title, progress, channel content, errors, secondary commands, navigation, bottom-sheet dismissal and close must all keep working as now, and must do nothing when no view is attached. It matters for consistency and for the related presenters being updated alongside it.

Every view interaction in `EditCollectionChannelsPresenterImpl` goes through `getView()?.`. That covers the toolbar name set in the init path and the `showProgress`/`showChannelsContent`/`hideProgress` callbacks in `loadUserList`. It also covers `onError`, `updateContent`, `showSecondaryCommands`, the open-screen handlers, `dismissBottomSheet` in the command subscribe hook, and `close`. The related presenters, `GroupProfilePresenterImpl`, `AccountSettingsPresenterImpl` and the `OpenPostDetailsClickLambda` that reaches into its presenter, move to `view?.` in the same pass. So I'm converting this one too, which keeps the codebase from ending up with two styles. I still need to check what the base presenter declares. If `view` is a real property, or a Java-style getter Kotlin already maps to a property, the call-site rewrite is all that's needed here.

The change is purely syntactic. Each `getView()?.x()` becomes `view?.x()`, and both forms evaluate the accessor fresh at each use. That also holds inside the rx lambdas passed to `execute`: `onSubscribe`, `onSuccess` and `onComplete` still read the view when the callback fires, not when the chain is built. A view detached mid-request still leads to a silent no-op. I'm deliberately not caching the view in a local at the top of these methods. That would capture a possibly stale reference in async callbacks and change the detach behaviour.

One trap matters in the other presenters more than here. A local `val view = view` is one case: in Kotlin a local's initializer cannot refer to the local being declared, so the right-hand side should still read the inherited property. A lambda that reads a local `view` captured earlier is different, because it stops re-reading the accessor. This file has no local named `view`, so every reference here resolves to the inherited member. I should confirm nothing in the class, such as a constructor parameter or field, is also called `view` and would shadow it.

Tests should pin down that behaviour is unchanged. With a mocked view attached, loading should call `showProgress`, then `showChannelsContent`, then `hideProgress`. An error should route to `showContent` with the error content. The command flow should dismiss the bottom sheet before marking the item as in progress. Close and the open-screen handlers should forward their arguments. With the view detached before a request completes, none of the view methods should be called and nothing should throw.